In the report list screen that groups vendor reports under headers, the loop that builds each group's filtered list holds the current group header in a variable named `item2`. The name says nothing about what it holds, and it is compared against both date strings and zone names depending on the sort type. That makes the grouping and sub-header logic hard to follow and easy to get wrong when edited. The variable should have a name that says it is the current group's header, and behaviour must stay exactly the same.

The loop walks over `groupHeaders` by index and pulls each entry into a local named `item2`. That local is then used in several comparisons. When reports are grouped by date, it is matched against `groupDateString`, both to mark the first report per zone as a header and to decide membership in `filteredReports`. When reports are grouped by zone, it is matched against `zoneName`, both for the day and ward sub-header marking (the `selectedSortType == 2` branch and the ward branch) and for membership. In every use it means "the header of the group being built right now". The name `item2` hides that, and it is especially confusing because the same value stands for a date in one branch and a zone in another.

I am renaming it to `groupHeader`. It reads naturally next to `groupHeaders` and the existing comment about each group marking its own first report per sub-key. A more specific name like `groupDate` or `zoneKey` would be wrong for one of the two branches, so a neutral name that describes its role fits best. The declaration and all five uses change together. Nothing outside the loop refers to this local, since it is scoped to the loop body. The comparisons keep their current receivers and arguments: `groupDateString.equalsIgnoreCase(...)` in one spot and `groupHeader.equalsIgnoreCase(...)` elsewhere. The result is the same because `equalsIgnoreCase` is symmetric and neither side changes.

This is a pure rename, so behaviour must not change. A useful check is a test that feeds a fixed set of reports through each sort type and pins down which reports land in each group and which carry `setHeader(true)`. The output should be identical before and after the rename.